The Dagger factory that supplies ApiCallInterface is written against unclear short-named types (gf.a_2, qg.e0_2, and a method named b). That makes it hard to read and ties it to types that the rest of the DI package is moving away from. It should say plainly that it is a javax.inject Provider, takes a Retrofit provider, and builds the API interface from Retrofit. Its behaviour must stay the same.

Right now ApiCallInterfaceFactory implements gf.a_2<ApiCallInterface> and holds a gf.a_2<e0_2>. Its get() pulls the e0_2 instance, null-checks the module, and calls b(ApiCallInterface.class) on it. Nothing is cached, so each call builds a fresh interface. RetrofitFactory is switching to Provider<Retrofit> and now returns a real retrofit2.Retrofit. Once that happens, this factory's constructor type no longer matches what it will be fed. So the type change is forced here, not just cosmetic. The obvious move is to swap in Provider<Retrofit> and call Retrofit.create, which is what b stood for. Wrapping or adapting the old types instead would keep the confusion alive. I keep the module null check and the uncached, build-per-call behaviour exactly as they are.

Whatever wires these factories together, probably the generated component, passes providers into the constructor. It still needs a look to make sure it hands over javax.inject.Provider instances. A test should show three things: get() returns a non-null ApiCallInterface built by a Retrofit with the expected base URL, a null module throws, and two calls return distinct instances.